Several classes spell out fully qualified Android framework names, such as android.view.WindowManager.LayoutParams, where a short name would do, even though the simple name is already used nearby. This clutters signatures and reads inconsistently. The code should use the short names consistently, with no change in behavior.

In OverlayWindow the factory methods createLayoutParams, createPhoneParams and createOverlayParams declare their return type as android.view.WindowManager.LayoutParams. Yet createOverlayParams already refers to WindowManager.LayoutParams.MATCH_PARENT in its body, so WindowManager is resolvable by its simple name in this file. The long form adds nothing and makes the signatures noisier. The same habit shows up in other classes, with android.content.Intent, android.os.Handler and android.preference.PreferenceManager, so I am cleaning them up in one pass.

I am shortening the return types to WindowManager.LayoutParams. The type stays identical, so the override of BasicOverlay's createLayoutParams still matches and the returned PhoneLayoutParams and OverlayLayoutParams objects are unchanged. The one thing to confirm is that no other class named WindowManager is imported or declared in the file to shadow the Android one. The other files probably need matching imports for Handler and PreferenceManager. A clean compile is the real check, and existing behavior tests should pass untouched.